The lucky-draw and order-history models reference helpers with unclear short names: a field annotation that carries each JSON key, a parameter check on the incoming parcel, a null-tolerant equality helper, and a constructor marker type. From these names nobody can tell what the code does, so the models are hard to review and easy to break. The models should refer to these helpers by their real, well-known names. Nothing else may change: the same JSON keys, the same parcel order, and the same equality results.

Right now `LuckyDrawInfo` annotates each field with `@b_2("...")`, for example `credit`, `messageTh`, `messageEn`, `actionTh` and `actionEn`. `writeToParcel` and `createFromParcel` both call `e_2.g(parcel, "parcel")`, and `equals` compares each field through `e_2.b`. The creator's constructor takes a `bd.e_2` marker that is always null.

Going by how they are used, these are:
- the JSON serialized-name annotation,
- a not-null parameter check,
- a null-safe equality helper,
- a default-constructor marker.

The names say none of that. I want the file to read as Gson's `SerializedName` plus Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could write the equality as `java.util.Objects.equals` and drop the marker parameter entirely. I am choosing not to.
- The Kotlin helpers keep the semantics exactly as they are today.
- `LuckyDrawPopup`, `LuckyDraw` and `OrderHistory` get the same treatment, and mixing two styles across these models would be worse.
- Removing the constructor parameter would change the signature that `CREATOR` is built with. A pure naming swap keeps this a no-behaviour-change edit.

The JSON key strings must stay byte-for-byte the same, for example `messageTh` mapping onto `thaiMessage`. Otherwise deserialization would silently leave fields null.

I still need to confirm two things about `e_2`:
- that `e_2.g` throws on a null argument the way `checkNotNullParameter` does;
- that `e_2.b` treats two nulls as equal, as `areEqual` does.

Until I check, that they match is only probably true. I also need to check that the JSON setup actually reads Gson's `SerializedName`. If it keys off a different annotation today, swapping the annotation changes the mapping.

The null `credit` round trip through `writeValue` is untouched. So are the field order, the `d_2` and `StringAppender` imports, and the rest of the class body.

Beyond this file, the same renaming goes into the other model classes, including those not listed here. The build needs Gson's annotation package and the Kotlin stdlib on the classpath, which still needs a look. Afterwards, a search for leftover `e9.b_2`, `v.e_2` and `bd.e_2` references tells me whether anything still points at the old names.

Tests should pin down four things:
- Parsing a JSON object with `credit`, `messageTh`, `messageEn`, `actionTh` and `actionEn` fills the matching fields.
- A parcel round trip reproduces an equal object, including when `credit` is null.
- `equals` holds for two instances whose fields are all null and fails when one string differs.
- `createFromParcel` with a null parcel throws, as it should today.